The location screen shows wrong values. Speed is treated as knots when the fix gives metres per second, and hundredths of a second lose their leading zero, so ".05" prints as ".5". Fix the display, and add tests that pin the formatting and the live screen behaviour.

GpsInfoString multiplies speed by 1.852, which assumes knots. Location.getSpeed() gives metres per second, so the factor should be 3.6 to get km/h. The hundredths part of latitude, longitude and bearing is appended as a bare int, so 5 hundredths reads ".5", which means something else. A two-digit zero-padded format fixes all three, and ".00" then shows for whole seconds. The five-character truncation of altitude and speed stays as it is. A plain unit test can pin exact strings for the angles, both hemisphere words, 10 m/s giving "36.0 km/h", and the truncation.

The screen itself needs Robolectric tests: a new fix with satellites, the one waiting spinner, and GPS being switched off. These depend on real-time updates, so the test harness needs three things. First, a way to keep the main looper turning for a span of wall-clock time, built on the existing waitUntil. Second, a dialog-button click that idles the looper afterwards, because the dialog passes the click on through the main looper. Third, a small helper that turns a TextView's text into a String for assertions.